Several data classes carry public accessors that nothing in the project calls any more. Examples are the acquisition check and slot-index getter on the sample voice data, its sensitivity setter, and the duration and selected-index setters on the playback parameters. They clutter the API and imply supported mutation paths that no longer exist. They should be removed so the classes expose only what is actually used.

Right now SampleVoiceData's analysis handle exposes isAcquired, which reports whether users is above zero. The class itself offers getSlotIndex and setSensitivity, and setSensitivity fires a ValueChangedEvent to sensitivityListeners. PlaybackParam has setDuration, which clamps the value to at least 0.0 and fires to its listeners, and setSelectedIndex. As far as I can tell, no callers remain for any of these. Deleting them is cleaner than marking them deprecated, since there are no outside consumers to keep working. The setters that are still in use stay: setSlotIndex and setVisibleDuration. So do the getters getSensitivity, getSelectedIndex and the duration accessor, and so does the acquire/release counting on the handle.

The risk is a caller I have missed. That includes reflection or binding code that looks up properties by name, so a project-wide search, a full build, and a check of other modules are needed. Removing setSensitivity means sensitivity can probably no longer change after construction, and sensitivityListeners may now never fire. Whether that listener set should also go needs a look. No new behaviour needs a test. The existing tests just have to compile and pass unchanged, and the remaining event-firing setters should keep notifying listeners as before.